The image-loading callback goes by three names: ImageLoadCallback and two aliases, LongImageLoadCallback and LoadCallback. They all mean the same interface, which makes callers and implementers look inconsistent and confuses readers. I want a single callback name used everywhere, including the long-image preview in PreviewImageActivity.

Today ImageEngine.loadLongImage takes a LoadCallback, GlideImageLoader's CallbackDrawableTarget holds a LoadCallback?, and PreviewImageActivity passes an anonymous LongImageLoadCallback whose onStart shows the please-wait dialog. All of these are typealiases for ImageLoadCallback, so nothing behaves differently. The aliases only hide which interface is meant, and the long-image overload of loadImage already uses ImageLoadCallback directly. I'm dropping both aliases and spelling out ImageLoadCallback in the interface, the Glide loader and the activity. I'm removing rather than deprecating because the aliases add nothing.

Once the aliases are gone, any other file that still names LoadCallback or LongImageLoadCallback will fail to compile, so I need a project-wide search for both. In the activity, the LongImageLoadCallback import goes away and the existing ImageLoadCallback import covers the object. Since the types are identical, runtime behaviour stays the same. A clean build is the real check, and a quick long-image preview should confirm the dialog still opens and closes.